When a tappable element's action is triggered with hideAfterClick off, its action never runs, yet the completion callback still fires. The action should always run when one is set, and the callback (which probably hides the element) should fire only when hideAfterClick is on.

In this branch of TaskRunner6, the action call to ActionRunner.run with EventType2.TAP sits inside the hideAfterClick check, while callback.invoke() runs unconditionally afterward. The existing comment even says so: with hideAfterClick false the action is skipped but the callback runs. That couples two unrelated concerns. Whether the element hides after a tap should not decide whether its action fires. And calling the callback regardless probably triggers the hide even when hiding is not wanted.

I'm swapping which piece is gated. The action runs whenever actionData is non-null, no matter the flag. The callback moves inside the hideAfterClick block. A null actionData still skips the action. I'll also rewrite the comment so it states the new behavior. Tests should cover all four cases of hideAfterClick true or false combined with actionData null or non-null. They should check that ActionRunner.run gets the TAP event exactly when actionData is set, and that the callback is invoked only when the flag is true. Callers that rely on the callback always firing still need a look.